The image view that applies the bordered frame background picks between setBackground and setBackgroundDrawable by comparing against a bare 16. The same style of unexplained numbers appears across the common library: 9, 11 and 8 in API checks, a 0 passed as a swipe axis, and a 51 used as a default gravity. The reader has to know what each number means. The version gates and defaults should read as what they stand for, with no change in behaviour.

In all three constructors of ConfigurableImageView, the view inflates the bordered_frame drawable as a GradientDrawable. It then calls ApiHelper.hasEqualOrOverAPILevel(16) to decide between setBackground and the older setBackgroundDrawable. The comment explains that 16 is the level where setBackground appears, but the literal itself says nothing. I'll use Build.VERSION_CODES.JELLY_BEAN, which is the constant for that level. This needs the android.os.Build import. I'm not adding a helper that all three constructors share. Folding the repeated block into one place is a reasonable idea, but it isn't what this cleanup is about. Each branch keeps the same call it makes today.

The same replacement goes into the other files. GINGERBREAD replaces 9 for the apply-versus-commit choice and in the AdsWrapper ad selection. HONEYCOMB replaces 11 for putStringSet, smoothScrollToPositionFromTop and setCalendarViewShown. FROYO replaces 8. In SwipeableListView, SwipeHelper.X takes the place of 0, and that swap assumes X equals 0, which I still need to check in SwipeHelper. In GravityDialogPreference, Gravity.TOP | Gravity.LEFT takes the place of 51, and this assumes the two flags combine to 51. Because each constant must hold the exact value it replaces, there is no new behaviour to test. The check worth doing is that the ad, preference and background branches still pick the same path at the boundary API levels.